The Robolectric tests for taking a task from the contract plaza click the "take task" button without knowing whether it is actually visible. Whether the button lies inside the visible area depends on the default screen size, so the clicks only line up with what a real user could do by chance. The tests should run on a fixed, ordinary phone screen and scroll the controls they press into view first, like a person would.

Today InformationContractDetailActivityTest opens the detail screen, either from the plaza or from the main list, and calls StoreRunner.click on tv_get_task. Then it confirms the alert with BUTTON_POSITIVE. Nothing in the test fixes the display configuration, so the layout is measured against whatever default Robolectric uses. Nothing checks or ensures that the button sits inside the visible part of the screen, and on a long detail page it probably sits below the fold. That makes the click a programmatic poke, not a faithful simulation, and the result could change if the default display ever changes.

I pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before each click I call AppRunner.bringOnScreen on the target view so it is scrolled into the viewport first. In the plaza-flow test I also bring tv_share on screen before tv_get_task. I am doing the same in the needs, commodity-audit and supply-audit tests so all of these screens are handled the same way. Setting a very tall screen would also work, but it would hide the real scrolling a user has to do, so I prefer a normal size plus an explicit scroll.

Each of the three test methods that press tv_get_task needs the call, including the one where the task was already taken. The existing assertions after the alert stay as they are. The tests should show that the button can be reached and pressed on a standard 360x640dp screen, and that the flow behind it still produces the same outcome.